The layered PDF export does not behave as a layered document. Each page of the output should hold the matching page of every layer file, with each layer's content tied to its own optional content group, so the opening script can show one layer and hide the rest. Today every layer file adds its first page as an extra, separate page, so multi-page inputs come out wrong and the layer toggle has no effect. The output pages should also keep the size of the layer pages. Separately, the text search misses matches that straddle two chunks of text.

Right now the builder loops over page indexes up to `max`. For each index it creates a fresh `PDPage` and an optional content group for each entry in `layerMap`. For each layer it then calls `pdfDoc.importPage(layerDoc.getPage(0))`. That has two faults. It always takes page 0, whatever the current index is. And `importPage` appends a whole new page to the document instead of putting anything on the page being built. So the OCGs are never attached to any content, the `mostrarCapa` open action has nothing to switch, and the page count grows by one page per layer per iteration.

The fix is to bring each layer page in as a form XObject through `LayerUtility.importPageAsForm`, built once on `pdfDoc`. I take index `pages - 1`, because `pages` has already been incremented by the `while` test. I then draw the form onto the current page inside a marked-content section tagged with `COSName.OC` and the layer's `ocg`, using a content stream in APPEND mode. That is the standard way to make content optional, and it keeps every layer stacked on one page. Merging raw content streams by hand would also be possible, but the form approach deals with resources and the page's transformation for me. A new `PDPage()` defaults to Letter size, whereas the imported pages used to keep their own size. So when the layer is the `first` one, I set the media box from the form's BBox width and height.

Ordering matters at the end. The layer documents are closed before `pdfDoc.save`. The imported data should still be readable when the file is written, so I move the save ahead of the loop that closes the layer documents.

The second problem is in the chunked substring search. When a chunk `c` contains no match, `last` is reset to the empty string. A match that begins near the end of one chunk and finishes in the next is therefore lost. Instead I keep the tail of `c` that could still begin a match, which is its last `str.length() - 1` characters. If `c` is shorter than `str`, I keep all of `c`. The boundary case where `c.length()` equals `str.length()` takes the substring branch and keeps `length - 1` characters, which is correct. I leave the branch that handles a match as it is.

Tests should build two or three small layer PDFs, each with several pages, and check the following:
- The output has as many pages as the shortest input, not one per layer per iteration.
- Each page carries one marked-content section per OCG, and that section draws the form from the matching source page index.
- The media box matches the source page size.
- Text that is split across two chunks is found, including when the first chunk is shorter than the search string.